Screen-size and dp/px helpers are used from the app's own utility class across several popups and activities. They should instead come from one shared utility in the SDK's common system-utils package, so that every caller uses the same screen measurement code and the app-level duplicate can go away.

BottomPopup's constructor reads the window height through DensityUtils.getWindowsHeight, casting the context to Activity. It keeps the window's LayoutParams for later alpha changes. DensityUtils is the app-local helper; DropListPopup, PictureActivity, MySearchActivity and the other activities call the same helper for dp2px, getWindowsWidth and getStatusBarHeight. I am moving all of them onto a single DensityUtil class in the SDK package com.eltetor.integrate.sdk.common.utils.sys. Its getWindowsHeight reads heightPixels from the activity's default display metrics, so BottomPopup's sizing should come out the same.

For this file I only need the new import and a switch of the call to DensityUtil.getWindowsHeight. The Activity cast and the LayoutParams handling stay as they are. Every other caller of DensityUtils needs the same switch. After that, I still need to check whether anything references the old class before I delete it. A test should confirm that windowHeight still equals the activity's display height in pixels.